Several dialog classes name their local `DisplayMetrics` variable `Metrics`, with a capital letter. That reads like a type name and breaks Java naming conventions. Other places use meaningless names such as `arg0`–`arg3` and `bool`. The wanted outcome is conventional, descriptive names that make these dialogs easier to read and maintain, with behaviour left exactly as it is.

In `RemarksDialog`, `onCreate` creates a `DisplayMetrics` named `Metrics` and fills it from the activity's window manager. It then sets the window to 80% of `widthPixels` and 60% of `heightPixels`, truncated to int, and centers it. The capitalised local name is easy to misread as a static reference to a class. It is purely a naming problem. I rename it to `metrics` at the declaration, at the `getMetrics` call, and in both size calculations. The factors, the cast and the gravity stay exactly as they are, and the existing comment about 1080×1920 giving 864×1152 stays true.

The same pattern appears in the sibling dialogs, so I apply the same rename to each for consistency. While I'm there, I also fix the other meaningless names: the `onItemClick` parameters and `bool`. No test is needed beyond compiling. At most, a check that the dialog size still comes out at 864×1152 on a 1080×1920 display.